The observing tool never sets up the user (investigator) database itself, and never points it at the server the user connects to. The PI summary and investigators editors therefore cannot rely on it following the chosen server or coming online with the other network services. It should be created at startup, brought online in the background alongside the other services, and aimed at the same base URL on connect.

Today the controller's constructor builds the heap and only logs a warning if initialisation throws an IOException. Nothing in the controller creates an investigator database service. `connect` sets the base URL on the project repository, the role directory and the version checker, but not on the user database. So whoever builds the service has to set its URL by hand, as the editors' test mains do with a fixed address. I will create an `InvestigatorDbService` in the constructor, set it as the heap's user database, and add it to the `NetworkServiceHandler`, which then manages it like the other services. Doing this in the constructor, not in `connect`, means the service exists before any editor is built. The PI summary and investigators editors can then look it up through `getMyInstance()` and register as observers, though I still need to check that `getMyInstance()` returns this controller by then.

In `connect` I will set its URL inside the existing try, so a `MalformedURLException` is handled the same way as for the other two services. I will fetch it with `handler.getService(InvestigatorDbService.class)` rather than by casting `heap.getUserDatabase()`. The handler is what brings it online, and the heap's database can be replaced. A test should check three things. After construction, the heap and the handler both hold the service. After `connect`, the service URL is the base URL, without trailing slashes, followed by the service path. Before going online, queries fail with a `CommunicationException`.